The tutorial tour decides which steps to show through class-of-service accessors whose names do not match what they read. isDirectoryAllowed actually reports whether meetings are allowed, isFaxAllowed reports push-to-cell, isSmsAllowed reports ECM, and isFeatureEnabled reports BCM. Anyone reviewing why a tour step appears or stays hidden gets misled by these names. Each tour step's condition should read plainly in terms of the permission it really depends on. Which steps appear for a given set of settings must not change.

Each TutorialStep constant resolves CosSettings through Koin inside isAvailable(), so it reads the current settings on every call. The MEETING step calls isDirectoryAllowed, which returns cos.isMeetingAllowed. PULL calls isEnhancedEnabled, which returns cos.isCallJumpAllowed. The push step combines isFaxAllowed, which returns cos.isPushToCellAllowed, with VoIP or native voice. ECM uses isSmsAllowed and BCM uses isFeatureEnabled. The voicemail step combines isAnyCallAllowed with isVoicemailAllowed(), and the latter returns cos.isICMAllowed. The logic is right, but the names hide it.

The fix is to rename the CosSettings accessors after the CoS field each one returns, then update every caller. In this file I point MEETING at isMeetingAllowed, PULL at isCallJumpAllowed, the push step at isPushToCellAllowed, ECM at isECMAllowed, and BCM at isBCMAllowed. The voicemail step is the tricky one, because the name isVoicemailAllowed moves to a different getter. The old isAnyCallAllowed probably becomes the new isVoicemailAllowed, and the old isVoicemailAllowed becomes isICMAllowed. So that step's expression has to read isVoicemailAllowed && isICMAllowed(), which is the same two checks as before. Reusing an old name for a different meaning is risky. Any caller I miss would still compile and quietly check the wrong flag, so I need to sweep every use, including MainTab, InCallButtonController and CometPollSubscription. A simple alias layer would only keep the confusion around. The inline comments on the push and voicemail steps still talk about fax and call restrictions, so they probably need a look too.

There should be no change in behaviour. A test should toggle each CoS field and check that each tour step's isAvailable() follows the right one. For the push step, push-to-cell must hold together with VoIP or native voice. The voicemail step needs both of its flags.